Several methods on the WeatherHost interface have names that describe something other than what they do. For example, setAutoRefresh really marks a refresh in progress, and isPaused really reports whether favorites are shown. Callers in the manager, the views, the parser, the activity and the tests are hard to read and easy to misuse. The accessor names should match the state they actually read and write.

In WeatherState, the pairs on this interface are mismatched. setAutoRefresh stores a field called hasLocation, and isOnline returns it. That flag is really "a refresh is running": MainActivity sets it to true on the refresh action, and RefreshHandler clears it. setVibrateEnabled stores forcedRefresh, which isLoading reads, but WeatherManager sets it to true only after a successful fetch, so it means data is loaded. setShowAlerts writes adsEnabled from the parser's "adbig" attribute. isPaused returns favoritesVisible. So I'll rename each pair after its real meaning: setRefreshing/isRefreshing, setDataLoaded/isDataLoaded, setAdsEnabled, and isFavoritesVisible. I'll rename the backing fields to match. This is better than just adding comments, because the wrong names would still mislead every call site. It is also better than adding aliases, which would leave two names for the same state.

Behaviour must not change. Clearing the refreshing flag still empties locationName, setDataLoaded still notifies listeners, and the favorisdisplay preference handler still compares against the favorites getter. Every implementer and caller has to move together: WeatherState, WeatherManager's refresh and onRefresh, the forecast layout's onRefresh, the favorites view's visibility check, WeatherDataParser, MainActivity, RefreshHandler and CurrentConditionsTest. The existing test should keep passing, asserting that the progress dialog is hidden and isRefreshing is false after the failure toast appears.